This class carries two leftovers that compilers and linters flag. A local `type` in the column-transfer loop is read from `columnTypesMap` and then never used, and a redundant `(Object)` cast sits on the `altAssetIdValues` lookup. They clutter the code and add warning noise. Both should go, with behaviour unchanged.

In the loop over `db2ColumnNames`, `Integer type` is assigned from `columnTypesMap.get(destColumn)`, and the very next statement looks up the same key again to set `sqlType`. The local is never read, so it only costs a redundant map lookup and an unused-variable warning. I am removing the unused local rather than making `sqlType` use it, because the map is only read and the result is the same. That also keeps the `setNull` comment next to the line it explains. The `(Object)` cast on `altAssetIdValues.get(i)` does nothing, since a list lookup already yields an Object.

Neither edit changes behaviour. Null `sedol` entries are still skipped. A missing key in `columnTypesMap` still fails on `intValue()`, just as it did before, and I leave that alone. No other code needs to change. A check that null source values are bound with the destination SQL type, and that the quoted id list skips nulls, should keep passing as is.